Only the account tests send the host's https traffic, such as the Facebook SDK's graph requests, to the stub server. Any other test class that triggers an https request reaches out to the real network, unless the account tests happen to have run earlier in the same JVM. Results then depend on test order and on network access. Every test class should start with the host's https requests routed to the stub server, keeping path and query, and with Android's handling of GET requests in chunked mode preserved. That would make Facebook-related behaviour testable anywhere in the suite.

Today `AccountTest` has its own `@BeforeClass`, `routeFacebookToTheStubServer`, which calls `URL.setURLStreamHandlerFactory`. For the "https" protocol it returns a handler that opens a plain connection to `server.url()` plus the request's file part, so path and query are kept. It wraps that connection in `AndroidConnection`. The wrapper records the chunk length from `setChunkedStreamingMode` and applies it only when `setDoOutput(true)` arrives. This is because the JVM's connection expects a body once a chunked mode is set, while Android still sends a GET as a GET. The calls it overrides are delegated to the real connection, except `usingProxy`, which returns false.

The problem is where this lives. The JVM lets the stream handler factory be set only once, and once set it stays for the whole JVM. Routing therefore exists only after `AccountTest` has run, and any other subclass of `AppTest` that touches https before then is not routed. Copying the hook into a second class is not an option either, because the second call to `setURLStreamHandlerFactory` fails. The right home is the shared base. `AppTest.startServer` already starts the `StubServer` and sets `zenvelia.server`, so I'll have it also install the https route. The factory and the wrapper move out into a small helper next to the other `stubhost` classes.

Because `startServer` runs before every test class, the install has to be idempotent. It should set the factory on the first call and do nothing after that. The handler must not capture a server URL at install time. Each class starts a fresh `StubServer` on port 0, so the route should read the current `server` when it opens a connection, as the existing lambda already does through the static field. I need to check how the helper reaches that server, since it will live outside `AppTest`. The wrapper's behaviour should carry over unchanged: chunked mode is deferred until output is requested, only "https" is handled, and "http" falls back to the default handler by returning null.

Finally, `AccountTest` drops its hook, the wrapper class and the now-unused imports (`BeforeClass` and the java.io and java.net types). A test should confirm that a Facebook-driven flow in a class other than `AccountTest` reaches the stub server with its path and query intact. It should also confirm that running several test classes in one JVM does not fail on a second factory install, and that a GET sent with a chunked mode set still arrives as a GET.